The Behelf mod's main class still compiles and loads against the NeoForge packages directly, while the other Block 7 mods (Physik, Butcher and the rest) are moving onto our own neofab layer. As long as Behelf is left behind, it cannot be built or run in the same setup as its siblings. Bring the entry class onto neofab. Registries, config, network payload registration, the creative tab and the optional compat checks must keep working as they do now: same ids, same LOCAL config, same tab contents and order, and the same graceful fallback when an optional mod is missing or outdated.

Right now B7Behelf imports IEventBus, ModContainer, Mod, ModConfig and the DeferredRegister family from net.neoforged. It also reaches into net.neoforged by fully qualified name in several places: ModList.get().isLoaded for the CORE and SETTLEMENTS constants and for the b7_physik and b7_settlements guards in the constructor, the IGlobalLootModifier type and the GLOBAL_LOOT_MODIFIER_SERIALIZERS key for the LOOT register, and FMLEnvironment.getDist() for the client-only setup. All of these have counterparts under de.calsator.neofab with the same sub-package layout (bus.api, fml, fml.config, neoforge.registries, neoforge.common.loot). So most of the work is a package swap: the imports, plus every inline qualified name.

The inline names are the part that is easy to miss. They live inside generic type arguments, such as the MapCodec<? extends IGlobalLootModifier> on both LOOT and the ZUGABE holder, and inside if-conditions. If I change LOOT's type but leave ZUGABE's, the holder's type no longer matches what LOOT.register returns, so the two have to move together. The same applies to the two ModList checks and the two constants. I want all four on the same ModList, so SETTLEMENTS and the AutoReset guard cannot disagree.

Two calls need more than a rename. The first is the creative tab, which currently starts from CreativeModeTab.builder(). The sibling mods build their tabs through Bruecke.creativeTabBuilder(), probably because the vanilla builder cannot be reached or used the same way under neofab. I'll do the same here and keep the rest of the chain as it is: title key itemGroup.b7_behelf, the tischbein icon, and the displayItems lambda with its weapons-then-shields-then-fixed order. The second is the network listener. bus.addListener(BehelfNet::register) relies on the event type being inferred from the method reference. Butcher, Physik and Marken all now pass the event class explicitly, which probably means the neofab bus needs it. So this call becomes addListener with RegisterPayloadHandlersEvent.class and the same method reference. BehelfNet.register has to accept the neofab RegisterPayloadHandlersEvent, so I still need to check that class. Otherwise the overload won't resolve.

I'm not rewriting the registration itself into a different pattern. The DeferredRegister.createBlocks and DeferredRegister.create calls, the register ids and the LOCAL config keep their current shape. Only the types they come from change. That keeps saved worlds and existing config files compatible.

Several other pieces are touched by this class and probably need the same treatment: Marken.init(bus), since Marken is already moving to the neofab bus; BehelfClient.init(bus, container); BehelfNet; LootZugabe's codec; and whatever Blutung, PhysikCompat and AutoReset import. The LinkageError catches around PhysikCompat and AutoReset stay as they are. Since the ModList behind those guards is now neofab's, the guards themselves deserve a look. The CreativeModeTab import may end up unused once the builder call moves, so I'll clean that up if the compiler flags it.

For testing, the mod should load on both a client and a dedicated server. BehelfClient must still load only when the dist is client. The Behelf tab should appear with its translated title, the tischbein icon and the same item order. The payloads registered by BehelfNet should still be usable. The zugabe loot modifier should still resolve under its id. Starting with an outdated b7_physik or b7_settlements should log the warnings and continue rather than crash. The startup count log at the end of the constructor should not report zero, because a zero there would mean the register maps were not filled.